The playback handle that callers get back from the audio player exposes its controls under odd names with a trailing "2": setMute2, setVolume2, stop2, updateEffectConfig2, isMute2 and setLooping2. The suffix carries no meaning, reads like a leftover, and makes callers wonder whether some other, "real" version exists that they should use instead. I want these controls callable as setMute, setVolume, stop, updateEffectConfig, isMute and setLooping, with exactly the same behaviour and return values as today. The code comments that refer to these controls should use the same names.

Inside AudioPlayer, PlayFuture guards each control with an engine-null check. When the check fails, each one logs an error and bails out. setMute2, setVolume2 and updateEffectConfig2 return false. isMute2 returns true. setLooping2 simply returns, which means the call is dropped and not recorded as pending. stop2 returns false once the future is finished; otherwise it may record a pending stop or schedule one in the background. The player uses stop2 itself. The cache's entryRemoved callback calls oldValue.stop2(false) whenever oldValue is non-null and differs from newValue. That callback is also how release() stops everything through evictAll() before shutting down playExecutor. The log messages already say "PlayFuture#setMute", "PlayFuture#setLooping" and so on, so only the method names and the comments that mention stop2 are out of step.

My plan is a straight rename of each of the six methods, keeping signatures, bodies and return values exactly as they are. I also update the two comments in entryRemoved and release() that describe stop2(false). I considered keeping the suffixed methods as thin wrappers that delegate to the new names, to avoid touching callers. I am not doing that, because it leaves two names for one operation, which is exactly the confusion this is meant to remove. The callers are probably inside the project and can be updated together. Before renaming, I still need to check that PlayFuture has no existing stop, setMute, setVolume, isMute, setLooping or updateEffectConfig with a matching signature. A clash would either fail to compile or silently change which body runs. The varargs on updateEffectConfig deserve a specific look for overload ambiguity.

Beyond this class, every call site of the old names elsewhere in the project has to switch over. That includes any UI or demo code that mutes, stops or loops a play, and the build will flag any I miss. Any docs or samples that mention the suffixed names also need a look.

A test should check that evicting an entry from the cache calls stop(false) on the old future. It should also check that putting the same future again under its key does not stop it. It should cover the rejection paths before setup: setMute, setVolume and updateEffectConfig return false, isMute returns true, and setLooping is ignored without being recorded. Finally, it should check that stop on a finished future returns false.